The license list screen pads its root layout below the status bar through an unclear helper, `c_2.b()`, whose name gives no hint of what it returns. The screen should take the status bar height from a clearly named, well-known utility, so the layout stays correct and the code is readable and maintainable.

Right now `setupViews` in `LicenseListActivity` sets the top padding of `binding.root` to the value of `c_2.b()` from the `j6` package. That name says nothing, so anyone reading the code has to guess it returns the status bar height. The intent is plain, though: push the coordinator layout's content below the status bar. I'll switch the call to `BarUtils.getStatusBarHeight()` from utilcode and swap the import to match. The left, right and bottom padding stay 0. I'm not wrapping the helper in a local function, because the library call already states what it does.

I still need to confirm that `c_2.b()` really returns the status bar height in pixels, and check whether other screens call it. If they do, they probably need the same replacement. The `a_2.c()` router call next to it is just as unclear, but I'm leaving it alone this time. A check should confirm the toolbar still sits right below the status bar, with no overlap and no extra gap.